The reader's chapter comment test presses Post with a programmatic click. That proves nothing about whether a real finger can reach the button, or whether the comment panel shows up readable over the dimmed page. Make the test tap Post the way a person would, check that the button reads "Post", and capture the dialog as it appears.

Today chapterCommentShowsInTheReadersListAtOnce opens the chapter's comment list from the reader and checks that Post is disabled with no text. It types a comment and then calls send.performClick(). performClick bypasses hit testing entirely. If the panel were transparent, covered by another window or off-screen, the test would still pass. It also never checks the button's label, so an empty or wrong caption would slip through.

I want the same shape as the other comment tests. I find the button's location in its window and dispatch a touch to the middle of it through AppScreens.touch on send.rootView. That delivers the event to the dialog window that actually shows the button, not to the reader's window. Before tapping, I fetch the CommentsListDialog from reader.childFragmentManager and screenshot the activity's decor view with the dialog's decor view. That records the opaque panel over the dimmed reader. I also assert that "Post" is among the visible texts of the root. The existing check that the new comment shows up in rv_comments after idling stays as it is, and the doc comment is updated to describe the finger tap.